The home drop tab fragment has fallen out of step with its layout and with the shared home helpers it relies on. The layout's view ids, the load-more scroll helper, the gesture scroll listener, the centre-item layout manager callback, the content-inset setup and the screen-view logging call have all changed shape, so the fragment no longer builds. Its touch handling also hands the gesture back to the tab pager on a downward drag, when it should do so only on a horizontal swipe. The tab should build, refresh, page, report screen views and swipe between tabs the way the sibling home tabs do.

Today the fragment reaches its views through `srlHomeGnbDrop`, `sflHomeGnbDrop` and `rvHomeGnbDrop`. It fades the list in with `fadeIn(animationEndAction = …)`. It builds `RecyclerViewLoadMoreScroll` with the layout manager passed to the constructor and a listener set through `setOnLoadMoreListener`. It assigns `pageSize` directly and reads `isAtTop` as a property. The gesture override is `onScrollDirectionChanged` with `Up` and `Down` cases. Each of these now clashes with the updated binding and helpers. The sibling blackbox fragment is moving to `refreshLayout`, `itemList` and a `handleScroll(direction, move)` override with `Direction.HORIZONTAL` in the same change, and the drop tab should follow that pattern rather than keep its own names.

The behaviour I care about most is the touch handling. At present, dragging up keeps the gesture in the list, dragging down lets the parent intercept, and anything else keeps it in the list. The parent here is the tab pager. Handing it the touch on a vertical drag is the wrong axis. In `handleScroll` I release interception only for `Direction.HORIZONTAL` and keep it for everything else, and `onDown` still disallows interception at the start of every gesture. This differs slightly from blackbox, which lists `VERTICAL` and `VERTICAL_NESTED` explicitly. I use an `else` branch so that any direction other than horizontal keeps the list in control.

The layout manager now takes a context and reports `top`, `center`, `bottom`, a nullable `position` and `scrollUp` in place of the old `pos`, `isSpacer`, `isWishMode` and `isExposure` values. I map a null position to `RecyclerView.NO_POSITION` and default the nullable offsets to 0. The holder check becomes `HomeGnbDropViewHolder<*>`, because the holder is probably generic now. The 50 ms retry through `HomeGnbDropHolderUpdater` stays, but it needs the new argument shape. With `NO_POSITION` the lookup finds no holder, so the retry is scheduled anyway. I still need to check how the updater treats that position.

`sharedViewModel` goes from private to internal. My guess is that the deferred helpers `HomeGnbDropHolderUpdater` and `HomeGnbDropDeferredAction` need to reach it. Screen-view logging changes to the new `AmplitudeManager.logScreenView` form: the screen name is a positional argument, and `tab_name` plus `before_tab_name` go in a map. `onFragmentVisible` and `onFragmentHidden` now take nullable parameters to match `IHomeCommon`. As before, they ignore the passed screen name and report "home_main" with this tab's own name. `applyCommonSetup` becomes `applyContentInsets`, with `swipeRefreshLayout` and `layoutButtonView` as its parameters. The shimmer layout goes into the latter, which I should confirm is the intended target.

Some things stay as they are. A refresh still hides the list, shows the shimmer and resets `viewModel.page` to 1. The complete, error and dialog observers still stop refreshing, update the page size and clear `isLoading` on the load-more listener only once it is initialised. They still stop the shimmer only while it is visible. The sort option still scrolls to the top with 15 when the selected tab matches. The `LinearLayoutManager` cast keeps its requirement that `HomeGnbDropLayoutManager` extend it.

Further files move with this one: blackbox, the notification list, and the exhibit tab (which is new). The helpers and layouts themselves need matching updates. Tests should cover these points:
- A horizontal drag calls `requestDisallowInterceptTouchEvent(false)` on the parent, and vertical drags and `onDown` pass true.
- A refresh resets the page to 1 and shows the shimmer.
- Completion with the shimmer visible fades it out.
- Paging completions leave the shimmer alone.
- The screen-view event carries both tab-name keys.